The folder grid screen breaks in three ways. One file without a dot in its name stops the whole image scan. Pressing back closes the screen before the ad logic gets a turn. When images do exist, the grid can stay hidden. The screen should skip odd files, let the ad flow own the exit, and always show a non-empty grid.

The scan loop takes each file name, which is expected to be a millisecond timestamp, and cuts the extension with substring(0, name.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws, which ends the scan. I will check the name against a pattern first: digits, one dot, then an extension with no dots. Names that fail are skipped with continue. A plain guard on lastIndexOf would stop the crash, but a name with a dot and no digits before it would still reach the date formatting that follows. The pattern lets only names that parse as timestamps through. A test should use a folder mixing 1500000000000.png with files named "notes" and "a.b.c" and expect one grid item.

In onBackPressed, super.onBackPressed() finishes the activity before OpenAd() runs. I will drop that call, so the exit depends on OpenAd finishing the screen on every path, both when an interstitial is shown and when none is ready. I need to confirm this in OpenAd. When images exist, the loader hides textWarn but never makes gridView visible. It was probably hidden earlier in the empty state, so I will set it VISIBLE there too.